The comment input dialog misbehaves in two ways. It reports the keyboard as hidden on layout passes where the keyboard has not gone away. And the input view appears abruptly instead of with its fade-and-slide entrance. Keyboard callbacks should fire only on real changes, and the entrance should animate.

The layout change listener sets keyboardShown, computes keyboardHeight from heightPixels minus bottom, and calls listener.onKeyboardShown in its first branch. Any other layout change goes to a bare else, which clears keyboardShown and calls onKeyboardHidden. So a relayout where bottom does not grow, such as one with bottom equal to oldBottom, wrongly signals that the keyboard is hidden, and listeners may collapse UI. I will guard the hide branch with bottom > oldBottom, so it fires only when the visible area actually grows back. The shown branch's condition should still be checked so that a relayout with bottom equal to oldBottom falls between the two.

For the entrance, a TransitionSet with Fade and Slide(Gravity.TOP) is built and targets inputView. Then the visibility is flipped, but nothing ever runs the set. I will call TransitionManager.beginDelayedTransition on inputView's parent just before setting VISIBLE. The parent is cast safely, so a view that is detached or has a non-ViewGroup parent simply skips the animation. Tests should check that a relayout with no change in bottom gives no hidden callback, and that a real shrink followed by a real grow gives exactly one shown and one hidden callback.